The kids settings tests reach the settings page by calling the wrapper's top-bar shortcut and forcing focus onto a button by resource id, which no user can do. They should get there with the remote's D-pad only, so they exercise real top-bar navigation in the kids layout.

Today openSettings in SettingsKidsJobsTest calls topBar(), which asks the wrapper view model to goToTopBar, then focusId("btn_settings"), which calls requestFocus on that view directly. Only after that does it press DPAD_DOWN into the side menu. This skips the focus path a child with a remote would take, so a broken focus order in the kids top bar would go unnoticed. The sibling tests are moving to pure key presses as well. In the kids timer test, four DPAD_LEFT presses right after start land on the timer, walking along the top bar past profiles, search and Home. The helpers focusId and topBar are also being dropped from KidsTvTest, so this file has to stop using them.

Settings sits one step beyond the timer, so I need five DPAD_LEFT presses and then DPAD_DOWN. The kids layout probably runs right to left, which is why LEFT moves forward. I could keep a helper that searches focus by id, but that brings back the same shortcut. The tests for K6 and the other settings jobs should still open the settings side menu exactly as before. Any sleep or settle behaviour after the presses still needs checking.